The edge-softening feature in the Studyclass31 eraser screen is named as if it erases. The method is called erase, and its runnable, listener and variables all say "erased". The save task is also called EraseTask. These names mislead anyone reading or maintaining the code. Everything should be renamed to say what it actually does, with no change in behaviour.

The method Studyclass31.erase blurs the bitmap and masks it with SRC_IN to soften the cutout's edges. It does not remove anything. The seek bar listener calls eraseWithDialog, the runnable stores the result in an array named erased, and this dismiss listener shows erased[0] in imageView when it is non-null. The save button calls startErase, which runs EraseTask, and that task saves the image. Both meanings share the same misleading verb. I rename the edge path to smoothEdges, smoothEdgesWithDialog, SmoothEdgesRunnable and SmoothSeekListener, and the save path to saveImage and SaveImageTask.

In this class only the field and constructor parameter change, to smoothed. The null check stays, so a failed smoothing still leaves the current image in place. The call sites in the activity that build these objects need updating to match. The import of ViewTouchFactory probably needs its new name, MultiTouchListener, checked too. Since the behaviour is unchanged, a test only needs to confirm that dismissing the dialog sets the smoothed bitmap and ignores null.